The test helper that opens the player screen for content 7 leaves no recording on the device. What the screen then does depends on whatever is already there. Tests using this helper should get a predictable local recording for content 7, a two-second default that a test can still override with its own. That way the screen never needs a server to play it.

Today TestDevice.playerOf7 asks the main screen's mGlobalNavigationController to play content 7, idles the main looper, and opens the PlayerActivity from the next started intent. Nothing makes sure content 7 has a recording on the device. What the player screen does therefore depends on earlier test state. It probably tries to reach a server when the recording is missing. I want the helper to write a two-second recording at recordings/recording-7.3gp under the activity's files dir when none exists, using the existing wav writer. A test that already wrote its own file keeps it, so I check isFile before writing. The write throws a checked IOException, which I wrap in UncheckedIOException so callers' signatures stay as they are.

SelvelioPlaybackControllerTest's screenController relied on content 7 having no recording, so the screen's own controller played nothing. Now that the helper supplies one, I inline the play-and-capture steps there and only call create() on the PlayerActivity. Its comment should change to say the screen is created but not shown yet, and it needs the ContentEntry and ContentRef imports. Tests should pin down that the screen plays the local recording and asks no server.